When a SOAP response body is not a fault, calling toString on WebServiceWrongResultException throws a ClassCastException instead of logging and returning a string. Diagnostics for a wrong web service result should never crash, and the log should say when the body is missing or is not a fault.

Right now toString in WebServiceWrongResultException checks only that soapEnvelope and its bodyIn are non-null. It then casts bodyIn to SoapFault unconditionally. When the server sends back a normal body that our code rejected as a wrong result, that cast fails. So the method meant to describe the error throws its own ClassCastException, which hides the real problem. The else branch only covers the null case, and its log text says bodyIn was NULL.

I'll swap the null test for an instanceof SoapFault check. instanceof is false for null, so one condition covers both cases, and the fault fields are only read when the cast holds. I'm not adding a separate branch for other body types. The else log will say "NULL or no SoapFault" so the message stays accurate. super.toString() is returned in both branches, as before.

A test should pin down three cases:
- an envelope whose bodyIn is a plain object: toString returns without throwing;
- a null bodyIn: no throw;
- a real SoapFault: its faultcode, faultactor and faultstring are still logged.